The channel id field on ChannelInfo2 is currently named `id`, and it is used across search, weather, bookshelf and media-account screens. That generic name hides what the value is and is easy to confuse with other ids. Callers should read and write a clearly named channel id field instead, with navigation and reporting behaving exactly as they do today.

In CardSearchChannelView, binding builds a ChannelInfo2 from a search item. It copies the item's itemId into the channel's id field, along with title, kind and icon. The click path and the later booked-or-not path then pass `c.id` to NavibarHomeActivity.launchToChannel. Because ChannelInfo2's channel identifier is becoming `channelId`, every access to `.id` here has to point at the new field, or the class will no longer compile. There are four such places: the copy at bind, the copy when building a fresh channel for an unbooked item, and the two launchToChannel calls.

This is a pure rename, so behaviour must not move. The same itemId flows into the same navigation. I am not adding an alias or keeping both fields, because two fields could drift apart silently. Other callers need the same update, including SearchChannelActivity's empty-id checks, the weather cards, BookShelfActivity, MediaAccountFragment and the new ad click handler. Any place still using `.id`, such as reflection or JSON mapping of this class, probably needs a look too. A test should check that a search card with an itemId launches the channel with that id, both on click and on the booked path.